The shared-preferences helper in the common package is spelled SPupport, which looks like a typo of SPSupport. Every caller inherits the misspelling: MainActivity, SettingActivity, DenSupport and the Robolectric tests. SettingActivity also has a setup method named seUpSeekTime next to its sibling setUpSeekCount. These names are hard to search for and easy to mistype. They also make the code look careless. I'd like the helper and that method to have their intended spellings everywhere they are used, with no change in behaviour. The preference keys, the stored values and the flash timing should all stay exactly as they are.

Today every read and write of the flash settings goes through a class named SPupport. That includes the call and SMS switches in MainActivity, the count and interval bars in SettingActivity, and the per-step reads in DenSupport's runFlasher. The name is almost certainly meant to be SPSupport, matching the DenSupport helper beside it. SettingActivity likewise calls seUpSeekTime, which is clearly meant to read setUpSeekTime alongside setUpSeekCount. Nothing is broken at runtime. The cost is readability and grep-ability.

I am doing a straight rename rather than adding a correctly named alias that forwards to the old class. An alias would leave two names for the same helper, and the misspelled one would keep spreading. The class is internal to the app, so there are no outside callers to protect. Renaming the class means renaming its file too, since Java requires the public class name to match the file name. The constants STATUS_CALL_FLASH, STATUS_SMS_FLASH, COUNT_FLASH and TIME_FLASH, and the methods saveStatus, getStatus, saveSetting and getSetting, keep their names.

The main edge case is persisted data. Users' stored switch states and flash settings must survive the upgrade. That depends on the preference file name and key strings, not on the Java class name. One test checks the "mydata" preferences directly, so the file name appears to be that literal. Inside the class I still need to confirm it does not derive the file name or keys from getClass().getSimpleName() or similar, because that would silently orphan old values. The seUpSeekTime rename is package-private, so I should check for any other callers, but probably only onCreate uses it.

Beyond the shown callers, any other file importing tym.flash.call.callflash.common.SPupport needs its import updated. The phone and SMS receivers that read the status flags probably do. The compiler will flag any I miss. No new tests are needed, since behaviour is unchanged. FlashReceiversTest and SettingActivityTest only need their imports and call sites switched to SPSupport. Their existing assertions pin down what matters: the exact torch/off step sequences, the seek bar bounds of 10–250 ms and 1–10, and the empty preferences before any move. If they still pass unchanged apart from the name, the rename preserved behaviour.